In MessageProcessor.processMessage, the engine log parameter is named empLog. The name is unclear and does not match its type, EngineLog. It should carry a name that says what it is, so the method reads clearly. The method's behaviour must stay exactly the same.

processMessage first checks the context with validateData. It then sets the action tag on the context, gets a builder from MessageBuilderFactory and calls buildMessage, passing the log along. The only odd thing is the parameter name empLog. It is unclear what "emp" stands for, and it does not describe an EngineLog. Naming it engineLog makes it match the type. The same cleanup is going on around it in the message code, for example the NapMap-style typo in MessageGridExcelBuilder and the patchCount name in NoSplitMessageNewBuilder.

Only the method signature and the one place it forwards the value to buildMessage use the parameter, so I rename those two together. In Java a parameter name is not part of the signature, so the override of IMessageProcessor and every caller still compile unchanged. Probably worth checking whether the interface declaration uses the same name, for consistency. No new test is needed. Existing tests only need to keep showing that validation, action tagging and builder dispatch behave as before.